The bonus-round test checks how far the hero moves per frame while a direction key is held, but it does so with duplicated press/frame/release sequences. Its assertions also only work because Java evaluates arguments left to right. I want each direction's step (2 for right, -2 for left) stated plainly, and the same check reusable by other tests.

Right now the test repeats the same routine for each direction. It looks up the key code with M.T.getKeyCode, presses the key and runs one Play.bonusFrame() so the press takes effect. It then calls assertEquals(Play.bonusFrame() + 2, Play.bonusFrame()) and releases the key. That assertion passes only because the first argument's frame runs before the second's. A reader sees what looks like one value compared with itself plus 2, so the real intent, that one frame moves the hero by 2, is hidden.

I will move the routine into a helper in Play that takes the game action and returns the step. It presses the key, runs a settling frame, takes the x from one frame, subtracts it from the next frame's x, releases the key, and returns the difference. Measuring inside the helper keeps the two frames in an explicit order and keeps the settle frame. The test then just asserts 2 for Canvas.RIGHT and -2 for Canvas.LEFT.